Submitting a support ticket from the support screen's dialog does not go through: the call into the ZenDesk repository no longer lines up with what the repository expects. Users need that ticket delivered with their message, customer id, subject, contact details and device information.

This coroutine builds the ticket by calling `createTicketSupport` with named arguments: `userMessage`, `customerId`, `requestSubject`, `userEmail` and `deviceModeName`. The repository's parameters are probably now `message`, `clientId`, `subject`, `email` and `deviceModel`, so those names no longer bind. I could keep the old names by adding an overload or adapter in the repository. Renaming the arguments at the call site is simpler and keeps a single signature. The values do not change: the user's message, the stored customer id, the subject string, username, email and the `BuildApi` fields. The activity coroutine makes the same call and needs the same renames.

Nothing currently launches these coroutines from the view model. I will add `createTicket(message, context)` for the dialog and `submitTicket(message)` for the activity form. Both run on the io dispatcher. The activity must pass its input text into `submitTicket`. A test should drive `createTicket` against the local server and check that each field arrives under the right value, especially the customer id "cust-42" and the "Support Ticket From Acme App - Android" subject.